The settings list adapter looks up its row views through the project's `ResourceIds.ViewIds` indirection and not through the standard generated `R.id` constants. Other screens and view holders in the app do the same. That means two parallel ways to refer to one view ID, an extra import to keep in sync, and code that reads differently from ordinary Android code. The goal is for the settings adapter's view holders to find the switch, colour swatch, text value and header views by their plain `R.id` names, with no change in what the rows display.

Right now `SettingsAdapter` imports both `R` and `ResourceIds`. Its view holders go through `ResourceIds.ViewIds`: `switchValue` in `SwitchViewHolder.bind` and `bindChecked`, `colorValue` in `ColorViewHolder`, `textValue` in `TextViewHolder`, and `header` in the base holder's bind. The base bind shows the header when `settingItem.header` is set and sets it to GONE otherwise, so recycled holders don't keep a stale header. All of these are plain `findViewById` lookups on `itemView`. The indirection adds nothing here. It only means a second name to maintain for IDs that already live in `R.id`.

The fix is to point every lookup at `R.id.switchValue`, `R.id.colorValue`, `R.id.textValue` and `R.id.header`, then drop the `ResourceIds` import. `R` is already imported. I'm not wrapping the lookups in a helper or caching views in fields. The other files in this sweep, such as `ChannelDetailsFragment` and the contact, blocked-user and video holders, make the same swap in place, and staying consistent with them keeps this a mechanical change. Caching would be a behavioural refactor, and it doesn't belong in an ID rename.

Behaviour has to stay identical. The header visibility logic stays as it is. So does the `!!` in `TextViewHolder`, which throws when `textValue` matches none of `possibleValues`; that contract is unchanged and not something to touch here. I should confirm that every name exists in `R.id` with the same spelling, especially `header`, which is generic enough to clash. It should resolve to the view in the settings item layouts. I also need to check that `ResourceIds.ViewIds` really pointed at these same `R.id` values, because if it mapped to anything else the swap would change which view is found.

Once every caller is converted, `ResourceIds` can probably be deleted. I still need to check for remaining references across the project before removing it. A test or quick instrumentation check should bind one switch row, one colour row, one text row, and a row with and without a header. It should assert that the checked state, colour, option title and header visibility come out as before, including a recycled holder going from header to no header.